A match set to record its replay starts without first asking the player for screen-capture consent, so the replay has nothing to record with. The player should be asked when the match begins. The game should start whether they agree or refuse.

Right now HomeActivity's onActivityResult handles SCREEN_RECORDING_PERMISSION_CODE by storing the projection result through LanravoContext.setReplayPermissions when resultCode is RESULT_OK, and then does nothing more. The consent is never requested as part of the match handoff, so GameUtils.startGame goes straight to the game, probably with no valid permission. My plan is to ask from startGame when ReplayUtil says recording is enabled. startGame first clears any previous consent, so each match gets its own answer, and then returns. The home activity's result handler then calls startGame(this, false), which skips the prompt and prevents a loop. I place the call outside the RESULT_OK check so that a refusal still launches the match. For startGame to pass the request code to startActivityForResult, the constant has to be public.

The test should drive a join where record_replay is true and replay settings are present. It should assert that the screen-capture intent is started with that request code, feed back RESULT_OK, and then check that the example game activity launches. The refusal path likely deserves its own test.